Several method overrides across the codebase use generic parameter names like `obj`, `p0`, `p1` and `p2`. These names say nothing about what the argument is. In `AdConfig.equals` the parameter should read as the other object being compared. In the lambda and coroutine classes the names should match what the value actually is: an inflater value, a cancellation cause, a coroutine result, a scope or a continuation. Behaviour must stay exactly the same. This is purely for readability.

Today `AdConfig.equals` takes a parameter named `obj`. It checks identity first, then returns false unless the argument is an `AdConfig`. Otherwise it casts the argument and compares the full field list, the same fields the nearby comment says `hashCode` mixes. The name `obj` hides the role of the argument. I'm renaming it to `other`, which is the usual name for the comparison target. I'm keeping the local `adConfig` and the field comparisons untouched, so the identity shortcut, the type check and the equality contract with `hashCode` all stay as they are. I could also restructure the long boolean chain, but that widens the change and risks breaking the pairing with `hashCode`, so it's out of scope.

The same renaming goes through the other classes. `RemoveCallbackAction.invoke` gets `cause` for its ignored argument. The binding inflaters get `value`. `SplashAdCoroutine` gets `result` in `invokeSuspend`, and `scope`/`continuation` in `invoke`. Every use inside each method body has to follow the new name, such as the casts and `ResultKt.throwOnFailure`. Other files probably have the same pattern and still need a look. Nothing should change at runtime, so the tests only need to keep existing behaviour in place. For `equals`, that means reflexivity, returning false for null and for non-`AdConfig` arguments, and agreement with `hashCode` for equal configs.